The income detail list adapter, like many sibling adapters, loads avatars through an unclear single-letter wrapper and still uses the old support-library RecyclerView. We want it on AndroidX RecyclerView with readable, standard avatar loading, so the adapters build against one library set and stay maintainable.

Today `Income_De_Adapter` extends the support-library `RecyclerView.Adapter`. In `bindItem` it fetches `getHeader_img()` and pushes it into `online_image` through `c_2.e(context).a(url).a(view)`. That chain works, but nobody can tell what `e` and `a` mean, and the support RecyclerView import no longer fits a project moving to AndroidX. The fix is to switch the import to `androidx.recyclerview.widget.RecyclerView` and write the same call as `Glide.with(itemView.getContext()).load(...).into(online_image)`. The context, the source URL and the target view stay exactly as they are.

I am not adding a new helper around image loading. The sibling adapters (`Income_Adapter`, `Family_Msg_Adapter`, `Fragment_Shutup_Adapter` and others) get the identical one-line replacement, and direct calls keep them uniform. The `[nick]统计金额` text and the amount formatting stay untouched. The `android.support.annotation.NonNull` import is left in place. Whether it still resolves next to AndroidX needs a look in the build setup. The build must also declare the AndroidX RecyclerView and Glide dependencies. A check should confirm that recycled rows show the right avatar and that an empty or null header URL does not crash.